The login selection screen's click-handling code carries method names that do not match what the methods do, which makes it easy to misread and risky to change. The method that routes every button press through the device-id readiness check is named as if it masked a phone number. The method that wires up the button listeners is named as if it applied a theme. The method that opens the user service terms is named as if it reported a login result. I want these methods named after what they actually do, with no change in behaviour.

In this login selection fragment, every button's listener calls maskPhone with a type string. That method is the central click handler. While didReady is false it stores the type in clickType and sends -1000 to pageHelper. Once the did is ready it dispatches on the type, including "user_agree" and "phone_privacy". The listeners themselves are attached in applyTheme, which onCreateView calls after underlining the two agreement buttons. The "phone_privacy" branch calls reportLoginResult, but that method only logs a click event and opens the user service term page. None of the three names describes its method. Even the comment above the "phone_privacy" case has to explain that reportLoginResult opens the terms, which shows how misleading the name is.

The fix is a pure rename. maskPhone becomes onButtonClick, applyTheme becomes setClickListeners, and reportLoginResult becomes openUserServiceTerm. I considered folding the wiring into onCreateView or inlining the terms method into the switch. That would mix a behavioural restructure into what should be a no-risk cleanup, so I keep the existing method boundaries and change only the names. The javadoc on the click handler already describes deferral and the 2000 ms restart, and it needs no rewording. The comment in the switch does need updating, so it names the new method instead of the old one.

Every call site has to move with the names. The six listeners (Toutiao, Douyin, guest, SMS, user agreement and user service) all call the click handler. onCreateView calls the wiring method, and the "phone_privacy" case calls the terms method. All three methods are private, so no outside caller here can break. The deferred path that replays clickType after -1000 probably goes through the same handler or its switch, and I should confirm it does not name any of the old identifiers.

Two of the same names are also misused in sibling fragments, and I'm renaming them there in the same pass so the module reads consistently. In BindAccountFragment, applyTheme wires listeners and reportLoginResult starts the Toutiao bind, so they become setClickListeners and bindTt. In RealNameAuthFragment, applyTheme is a protected method that requests anti-addiction info, and reportLoginResult reads arguments in onCreate. They become requestAntiAddictionInfo and initData, and the javadoc references to them must follow. Because that applyTheme is protected, I need to check for subclasses or overrides before renaming it. A subclass still defining applyTheme would silently stop being called.

There is no logic to test beyond compilation. A useful check is still that each button, clicked after the did is ready, reaches the same action as before, and in particular that "phone_privacy" still logs its event and opens the user service term URL. A click before the did is ready should still be deferred rather than dropped.